The Hilt fragment base class for the tech tracker screen, like its siblings, is wired to helper types in a package called `unnamed` whose names are unclear and don't match their roles. A state check lives on `JsonArrayUtils`, and the get-context-fix flag lookup lives on `ObjectEquality`. Across the fragment base classes these helpers are also spelled inconsistently. The fragment should instead rely on the standard Hilt Android runtime types for its component manager, context wrapping, view-model factory and precondition checks. That way injection behaves the way Hilt documents it and the code can be read and maintained.

Today `Hilt_TechTrackerFragment` implements `ComponentManagerOwner` and keeps a volatile `ComponentManager`, created lazily under `componentManagerLock` with double-checked locking. It wraps its context with `new FragmentContextWrapper(...)` in `initializeComponentContext` and again in `onGetLayoutInflater`. It reads the get-context-fix flag via `ObjectEquality.isGetContextFixDisabled`, and guards re-attachment with `JsonArrayUtils.checkState` plus `ComponentManager.findActivity`. All of these come from the `unnamed` package. The flow itself is the standard Hilt fragment pattern; only the types it leans on are wrong.

The problem is that those names say nothing true about what the classes do. Nobody reading `JsonArrayUtils.checkState` would guess it enforces the "Hilt Fragments should not be retained" invariant. The other fragment base classes make it worse. Two of the ones I'm touching alongside this one call `ComponentManager.unwrapActivity` and `ObjectEquality.shouldDisableGetContextFix`, and `Hilt_CalendarFragment` imports `StateChecks` instead of `JsonArrayUtils`. So the same concept has several spellings depending on the file. I want every one of these fragments to point at a single vocabulary, and the natural one is the Hilt runtime these classes mirror.

The mapping is direct. `GeneratedComponentManagerHolder` replaces `ComponentManagerOwner`, and `FragmentComponentManager` replaces `ComponentManager`, both for the field and for the return types of `componentManager()` and `createComponentManager()`. Context wrapping becomes `FragmentComponentManager.createContextWrapper(context, this)` rather than constructing a wrapper directly. The inflater path uses the same factory with the inflater argument. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The state check moves to `Preconditions.checkState` with the activity lookup through `FragmentComponentManager.findActivity`. I could keep the local helpers and just rename them, but that keeps a parallel copy of Hilt's internals for no gain, so I'm dropping them from these imports.

The behaviour I must keep is visible in the file. The double-checked lock and volatile field stay as they are. The injected flag still ensures the two `onAttach` overloads inject only once. The re-attach check still accepts a null `componentContext` or the same activity, and still carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater is still cloned with a wrapped context so inflated views see the fragment's component.

Narrowing the return type of `createComponentManager()` means any subclass that overrides it must now return a `FragmentComponentManager`. I need to check for such overrides. The `inject()` method probably casts `generatedComponent()` to a fragment injector. I should confirm that this still resolves once `componentManager()` returns the Hilt type. The same rewrite has to land in `Hilt_ErrorFragment`, `Hilt_ManageAppointmentFragment`, `Hilt_CalendarFragment` and the other fragment base classes. I'll then check whether anything else still imports the `unnamed` helpers before deciding whether they can go.

For tests, I want a fragment attached to an activity to be injected exactly once even when both `onAttach` overloads fire. `getContext()` and the inflater's context should come back wrapped so that `FragmentComponentManager.findActivity` resolves to the host activity. Re-attaching the same instance to a different activity must throw `IllegalStateException` with the message above. `getDefaultViewModelProviderFactory()` should hand back a factory that can create the screen's Hilt view models.